MoneyBagActivity, the "我的钱包" wallet screen, no longer lines up with the project's base activity or with the libraries it uses. It overrides base-class hooks under names the base class does not use, such as getContentView, isAddNetView, initInjector, getToolbarTitle and getMenuId. It also calls library members through unclear one-letter names like okhttp3.t, EventBus.a().a(this) and ARouter's .a(...). So the screen neither builds nor reads cleanly. It should compile against the current BaseActivity and the real OkHttp, EventBus, ARouter and HttpClient APIs, with the same behaviour: title, layout, loading view, dial dialog, balance navigation and the CenterInfo request.

Today the activity overrides getContentView, isAddNetView, initInjector, getToolbarTitle and getMenuId. It uses mContext for the dial dialog and types the error callback's request as okhttp3.t. It registers with EventBus through EventBus.a().a(this), passes the balance to AmountActivity with .a("fubi", …), and loads CenterInfo through HttpClient.requestWithTag. The other screens moving in step (XiangQinActivity, PraiseMeFragment and the new LoginActivity) use getLayoutId, getTitleText, getLoadingView, initPresenter, context, okhttp3.Request and EventBus.getDefault(). So the base class and helpers this activity extends probably now expose those names, and the old overrides either fail with "overrides nothing" or call members that do not exist.

I'll rename each override to its matching hook: getLayoutId, getLoadingView, initPresenter, getTitleText and getMenuResId. I'll swap the one-letter library calls for their readable forms: Request, EventBus.getDefault().register(this) and ARouter's withString. I'll use context for PhoneUtil.showDialDialog and HttpClient.post for the request. I could instead keep the old names as aliases in the base class. But the sibling screens are already moving to the new names, and two names for one hook would only hide mismatches, so I'll rename in place.

A few things need a look. The other callers pass a Context as the third argument to HttpClient.post, but here that argument stays the string "1", so I have to confirm there is a post overload taking a tag string with this callback type. Otherwise the request won't compile. getLayoutId still returns Any, as LoginActivity's Object return does, so that signature should match. centerInfo?.fubi is nullable and goes to withString; I need to check what AmountActivity does when the extra is missing. Registration happens in initData. I should check where this activity unregisters, and whether initData can run twice, since a second register would probably throw. PraiseMeFragment unregisters behind an isRegistered guard in onDestroy, which is a pattern worth matching. LoginActivity registers in a registerBus hook, so I should also check whether the base class now expects that.

The main test is that the module compiles with these overrides recognised. Beyond that, a test should confirm the toolbar shows "我的钱包", the menu resource is 0, and the loading view is fra_net. Tapping the balance button should route to /mine/AmountActivity carrying the "fubi" string extra. The activity should be registered on the default EventBus after initData. A failed CenterInfo call should show a toast with the exception message.